Several ordinary edits can break a shopping list. Examples: clearing an item's quantity in the add dialog, stepping it down from empty, typing a number too large for a quantity, or clearing a description after typing one. Exporting a list whose name contains a slash, such as "Home/Work", should still produce a file. Pressing back before a list's items have loaded should simply cancel. All of these should be handled quietly. Empty quantities should count as 0, the export file name should be usable, and the list should stay intact. These are normal user actions, not misuse.

The list test now covers only the happy path. It opens "Week", renames and describes Milk, steps quantities, picks a category, exports, and checks the stored rows and the exported lines. Nothing touches the awkward inputs. Those paths probably parse the text fields straight into numbers. An empty string or an 11-digit value like 99999999999 would then throw instead of being ignored or read as 0. The minus button on an empty field has the same problem. The export probably builds its file name from the raw list name, so a "/" turns "CompraComigo - Home/Work.txt" into a path under a folder that does not exist. Leaving the screen early probably builds the result from items that have not loaded yet.

The cart, pantry and history screens share these patterns. So I want the same guarantees everywhere rather than a patch in one activity. The test base needs two shared helpers. One starts an activity without settling its background load, and `start` should be rebuilt on top of it. The other empties a dialog's quantity, steps it down from empty to 0 and empties it again. With both in the base, every screen's test can exercise the same cases.

In this test I extend the existing scenario instead of writing a separate one, so the edge cases run against real state. I add a second list, "Home/Work", up front and keep the `MainActivity` so I can reopen it later. I type a description and then clear it on Bread, and type the oversized quantity on Bread. The existing export assertions stay as they are, so they should still read "Bread, , 1, 5". That pins the requirement that neither edit corrupts the row. After the export I add "Salt" with its quantity emptied through the helper. Stored rows must then read "Salt//0/0" ahead of the others. Exporting "Home/Work" must create "CompraComigo - Home_Work.txt". A separate test starts the list with its load held back, presses back, and expects RESULT_CANCELED.